The offers loader creates an HTTP client for each fetch and never shuts it down, so connections and sockets probably pile up every time offers are refreshed. Each fetch should release its client when it finishes, on both the successful path and the non-200 path.

Right now doInBackground in OffersLoadTask builds an httpclient, runs the GET and checks the StatusLine. If the code is not HttpStatus.SC_OK it returns null at once. Otherwise it reads the entity and parses the XML. On neither path is the client's connection manager shut down. So every run of the task leaves a client behind with its pooled connection still held. With repeated refreshes that is probably a real leak.

I'll call getConnectionManager().shutdown() in two places: inside the non-200 branch just before it returns, which means that branch needs braces, and after the response handling on the success path. A single finally block would be tidier, but the client is created inside the online branch and exceptions are caught further out, so I'll keep the change local. One gap remains: if execute or parsing throws, the catch block still skips shutdown, and that path needs a look. A test should check that shutdown happens for both a 200 reply and a non-200 reply, and that onPostExecute still runs.